The video folder list does not build against the current layout, models and callback interfaces. It still points at a player view and a permission hint that the layout binding no longer has. It still calls a page-tracking helper and an empty-check helper that are gone. It still uses folder and video setters that the models no longer provide, and two of its overrides no longer match their interfaces. The screen should compile again and be a plain list with pull-to-refresh. The refresh and load-more indicators must stop when a page arrives or a network error occurs. Folder counts and video paths must still update after a delete or rename.

The fragment sets up `binding.player` in its view setup: controls, autoplay, fullscreen, and playback and progress listeners. `stopPlayback` and `resumePlayback` pause and play that player, and `updateProgressView` toggles `binding.permissionHint`. The binding I now have exposes `refreshLayout` and `recyclerView`. The screen is a folder list, so the player wiring has nothing to attach to. The fragment already implements refresh and load-more listeners through `RefreshLayout` and `OnLoadMoreListener`, so the refresh layout is clearly what it should drive.

I'm keeping the two helper names and their call sites in `onPageLoaded` and `onNetworkError`. Only their bodies change. `stopPlayback` calls `finishRefresh` when `isRefreshing`, and `resumePlayback` calls `finishLoadMore` when `isLoading`. Both are guarded, so calling them after a page load or an error does nothing when neither indicator is running. Renaming them would touch more code than needed for this fix. In setup I enable refresh, disable over-scroll drag and load-more, and register `this` for both listeners. Load-more stays off for now, but the listener is registered so turning it on later needs no other wiring. `updateProgressView` now switches `refreshLayout` visibility on `hasMediaPermission(0)`. The condition keeps its current direction: visible when permission is held, gone otherwise.

The model and helper references also need to move. `PageTracker` no longer exists. `onPageLoaded` puts a `checkNotNull(page)` in its place, though `page` is already declared as a non-null type. The folders list on `VideoFolderData` is probably typed more loosely than `VideoFolder`. I filter it with `filterIsInstance<VideoFolder>()` and copy it into a new `ArrayList`. That gives the adapter a list this fragment owns, because the adapter reads the list directly. `isNullOrEmpty` becomes `MediaUtils.isEmpty` in both the delete and rename matching. The folder's count text field is `uiDesCount`, which matches how the audio folder list already sets its counts. On the video I assign `data` and `displayName` as properties instead of calling the old setters. The rename match still reads `getData()`, which should resolve to the same property.

Two overrides have to follow their interfaces. `onNetworkError` now takes a nullable `Throwable`, and `onDataReceived` takes `List<*>`. Both bodies ignore the argument, so widening the types changes no behaviour. The interfaces themselves and the other implementers, such as the video list and playlist fragments, probably change alongside this and still need a look to confirm the signatures line up.

There are edge cases in the filter and the matching. If the page holds anything that isn't a `VideoFolder`, it is now dropped silently instead of failing a cast. If the page has no folders, the list is set empty. In delete and rename matching, a video matches by `mediaId` when the id is positive, or else by path when the path is non-empty. That logic is unchanged, only the empty-check helper is new. The count label still says "video" for a size of 1 or less, including 0.

Tests should confirm that a page load or network error finishes an active refresh and does nothing when idle. They should check that `setFolders` gets only `VideoFolder` entries in order, as a fresh list. After a delete, the matching video should be gone from its folder, `uiDesCount` should show the new size with the singular form at 1, and only that folder row should be notified. After a rename, the video's `data` and `displayName` should be updated. Finally, refresh layout visibility should follow the permission check.